The parameter names in GroupConversationFragment's policy-violation callbacks do not match what the values actually carry. The send-message callback calls its fourth argument a request id. The group NPTN allocation callback names several arguments wrongly too. Rename them so anyone reading or changing these handlers understands the data correctly.

In onSendMessagePolicyViolation the fourth argument is called requestId and is handed straight to showPromoDialog along with payload. The value is probably a reason describing the violation, not a request identifier, so I'll call it reason and pass it through under that name. The signature of onSendGroupMessageNptnAllocationPolicyViolation is also misleading. Its second and third strings are called screenName and sortedHash, but they appear to be the topic and media path. Its last string is called payload, though it appears to be a reason. I'll rename those to topic, mediaPath and reason.

This is a rename only. Types, order and behaviour stay the same, so the interface these methods override and its callers need no change. Java parameter names don't have to match across an override. What I still need to check is the rest of the group-violation method body: any use of the old names there has to be updated or it won't compile. I should also check showPromoDialog's own parameter naming for consistency. A test only needs to confirm that the same values still reach showPromoDialog.